The quiz challenge test screen has several crash and double-submission problems. If a user attempts no questions, submitting the result crashes, because the average time per question divides by the attempted count. If the server returns an empty or missing body, the screen crashes reading the first element. The submit guard resets itself instead of blocking, so a second tap can send the result again. Failed submissions are silent. Leaving via the back button leaves the countdown running. The screen should submit exactly once, survive zero attempts and bad responses, let the user retry after a failure, and tell them when something fails.

Two submit handlers guard `res_submit` with a `click` string. The intent is to skip submission when `click` is "yes". But the else branch sets `click = "no"` before calling `res_submit`, so the guard never closes and every tap submits again. Both sites do this. The fix is to set it to "yes" at the moment of submission, so later taps fall into the empty branch while a request is in flight or done.

Once the guard really closes, it has to reopen on every path where the submission did not succeed. Otherwise a failed request leaves the user stuck with no way to retry. In the `res_submit` callback that means the "false" code, the catch-all else branch that toasts the server message, `onFailure`, and a null or empty body. I set `click = "no"` in each of those. The "exist" and success paths finish the activity, so they don't need it. In `onFailure` I also show a toast with the throwable text, since the failure is currently swallowed after the progress dialog is dismissed.

The body check matters on its own account. `response.body().get(0)` throws when Retrofit hands back a null body (for example on a non-2xx response) or an empty list. In `res_submit` I reset the guard and toast "Try again !". The second submission method, which probably runs on timer expiry or a forced end, has the same dereference. There the flow is ending anyway, so I finish the activity and toast rather than leave the user on a dead screen.

Both methods send `(int)(time / Integer.parseInt(Attempted))` as the per-question time. `time` is cast to int when sent, so it is probably a floating type. I still need to confirm that. If it is a double, dividing by zero yields infinity and casts to `Integer.MAX_VALUE` rather than throwing, but that is still garbage. If it is integral, it throws `ArithmeticException`. Either way I send 0 when `Attempted` parses to 0. I leave the parse itself alone, since `Attempted` comes from the screen's own counting.

The back button calls `finish()` while the `CountDownTimer` in `count` keeps running. When it ticks to the end it may call the timeout submission on a finished activity. Cancelling it before finishing stops that. One more silent place is the empty catch around response parsing in an earlier request. I add a "Please try again" toast there so the user knows something went wrong, and keep the existing progress dismissal after the catch.

Tests should check the following. A double tap on submit results in exactly one call to the result endpoint. A "false" response, an empty list, a null body and a network failure each leave the user able to submit again. A zero-attempt submission does not crash and sends 0 for the average. Pressing back stops the countdown, so no result is submitted after the screen closes.